Saving a document and saving a picture to the gallery each carry an identical MediaStore query that looks up the display name the inserted row actually got. The two copies can drift apart. Both callers should share one lookup, and the resulting paths should stay exactly as they are.

In DocumentHelper, after inserting the row, the code queries the resolver for MediaStore.MediaColumns.DISPLAY_NAME on the new uri. It reads the first row if there is one and falls back to the requested fileName. The result is joined to externalDir.absolutePath with File.separator. PictureSaver does the same query inline, falling back to filename and joining onto destFilePath. The only real difference between the two is the fallback and the base directory. So I will make a public storedDisplayName(resolver, uri) on DocumentHelper that returns a nullable String, and each caller keeps its own elvis fallback. That means importing ContentResolver here and importing DocumentHelper in PictureSaver.

Returning null rather than taking a default parameter keeps the helper honest about a missing row or a failed query. Both cases still end up at the requested name. Other places that do this query should probably switch to the helper too, and I still need to check for them. A test should cover three cases: a renamed row returns the stored name, an empty cursor falls back to the requested name, and a null cursor falls back as well.